The editable-home dialog click listener navigates by calling a synthetic defaults wrapper with a raw bitmask, which is hard to read and easy to get wrong. It should call the plain forward-navigation helper, passing its defaults explicitly, so the intent stays clear.

Right now onClick in EditableHomeClickListener reaches the navigation helper through CommonExtensionsKt.navigateForwardOptional$default. It passes the controller from FragmentKt.findNavController, the editableHomeFragment destination, then null, false, false, and a mask of 14. That mask only says the last three arguments are unset, so the reader has to decode bits to learn what happens. The arguments I pass are already the defaults: no args, not single-top, no animation. So I can call navigateForward on CommonExtensionsKtKt directly with the same values and drop the mask. The comment can name the defaults in words. The sibling LoadTimeScalesClickListener is being reduced to viewModel.loadTimeScales() in the same spirit, so this listener should match.

I still need to check that CommonExtensionsKtKt really exposes navigateForward with this exact parameter order. I also need to check that these are truly its defaults, because any mismatch would quietly change how navigation behaves. A test should confirm that clicking opens editableHomeFragment with no arguments, not single-top, and without animation.